When a sample is measured and it matches its standard exactly, the home screen still shows direction words such as "偏暗", "偏绿", "偏蓝" and "偏灰", as if the sample differed. An identical sample should show a zero colour difference, the qualified status, and no direction words at all.

Today CommonUtils builds the lightness, red/green and yellow/blue words with strict comparisons like t[0] > r[0] ? "偏亮" : "偏暗". It also picks the chroma word with dC > 0 ? "偏艳" : "偏灰". A zero difference therefore falls into the "below" branch every time. For identical readings this claims a darker, greener, bluer and greyer sample. I could special-case de == 0 and blank every row, but each axis can be zero on its own while the others differ. So I want one small helper, side(difference, above, below), that returns the above word for a positive value, the below word for a negative one, and an empty string for exactly zero. Both the three-row array and tv_result_c should use it.

The qualified/unqualified cell and the lab-only row masking stay as they are. A test in HomeMeasureTest should measure the same ramp as standard and then as sample. It should assert a delta of 0, status_qualified in tv_result_four, and empty text in tv_result_one, tv_result_two, tv_result_three and tv_result_c.